The flexible-table element maintenance window has three related problems. If building the fixed-width record fails part-way, the partial record is still sent to the server as though it were complete. The length check on numeric and decimal fields does not hold the integer part to the field's defined positions minus its decimals, and a leading sign on a value without a comma counts as a digit. A programme validation that succeeds can also cancel an earlier failed check, so invalid data gets through. Each of these should block or flag the save correctly.

Today formateaString catches any exception, logs it and returns whatever registro holds at that point. That can cover only some fields, and botonGlobalPulsado passes it straight to mensajeIda.setTxregist. A truncated fixed-width record is worse than no record, because the server parses it by position. I plan to set registro to null in the catch and have the caller throw when it gets null. That stops the send instead of sending a partial record. The surrounding handler in botonGlobalPulsado still needs a look to confirm it catches this exception and reports it sensibly. The sibling auto-elements window gets the same treatment so the two stay consistent.

In validaCampos, the decimal check compares the integer part against tamano-decimales. tamano is the working length used elsewhere in the method, probably widened for the sign and the comma, so it is the wrong base for counting digits. The limit I want is the field's Nuposici minus its decimals, read from the Ktcrgfm2 entry. Leading zeros are already stripped from cadEntera. In the branch with no comma, nuCelda can still carry a leading "+" or "-". I strip that one character before measuring so a signed value is judged on its digits alone. Re-deriving tamano would ripple into the other checks that use it, so I read Nuposici directly instead.

The programme-validation loop assigns valido straight from validaCamposPrograma. An earlier failure left valido false, and a later passing call overwrites it with true. Now it only sets valido to false and breaks when the call fails, so earlier results survive.

Tests should cover these cases. A field with Nuposici 5 and 2 decimals accepts 3 integer digits and rejects 4, with or without a sign and with leading zeros. A forced formateaString exception sends nothing. A failed check followed by a passing programme check still ends invalid.